When an interceptor redirects a route to a new path, the parameters the caller passed are dropped. The redirected target and any further interceptors on that path receive null instead of the original params. The view-based redirect path already keeps params on every hop. Context-based routing should do the same, so that whatever the caller supplied still reaches the final destination.

Today, when an interceptor is found for a path, the context-based route calls routeToNewPath with only the context, the new path returned by interceptorInc.invoke, and the current interceptor. routeToNewPath has no params argument, so it can only pass null. It passes null to contextRoute when it lands on a target, and null to the next interceptor's invoke when it recurses. The sibling routeViewWithInterceptor already takes a Map of params and threads it through, and its comment notes that difference. The fix is to add a params parameter to routeToNewPath, pass it at the entry call, into invoke, into contextRoute, and into the recursive call. Then the comment on routeViewWithInterceptor should be reworded so it no longer implies routeToNewPath drops them.

I keep the stopping rule as it is: stop when the holder returns null or the same interceptor instance, and return null early when the path is null. The same map object is handed to each hop, so an interceptor that mutates it affects later hops. That matches the view variant. A test should register an interceptor that redirects to a second path and check that the final target receives the original params. It should also cover a chain of two interceptors where the second one sees the params in invoke.